The hotspot interface classes reach into the security-layer Network class just to turn a packed int address into an InetAddress. That conversion should belong to the network-interface layer, so interface code stands on its own while Network is built from interface state snapshots.

Today the Verizon hotspot code finds the interface that owns the fixed hotspot address with Network.intToInetAddress(hotspotIp()). It logs a warning and returns null when getByInetAddress finds nothing. The Sprint variant and NetworkImpl make the same call. Network is now built from WifiStatus snapshots through Network.make, and MobileAp22 imports it for that. So the interface classes should not also depend on Network for a plain byte conversion. The helper belongs on our NetworkInterface base class. VerizonHotspotNetworkInterface extends that class, so an unqualified intToInetAddress resolves to the inherited static. NetworkImpl has to name the fully qualified com.samsung.swift.service.network.NetworkInterface, because java.net.NetworkInterface is the imported name there.

The comment on hotspotIp refers to the helper's owner, so I update it to NetworkInterface.intToInetAddress. Byte order is the main risk. hotspotIp packs the first octet in the lowest byte, so the helper must unpack it the same way the old Network helper did. It also still needs a look whether anything else still calls Network.intToInetAddress. A test should check that the converted hotspot address is unchanged, and that the lookup still returns null when no interface holds it.